The formula function classes still use the old function base class, whose accessor and override names are vague: getArgCount, getArgCountValue, getArgumentList, getExpression, getValue. The wanted outcome is that FirstNegativeFunction, like its sibling functions, sits on the renamed base type with clearer member names, so formula evaluation code reads consistently and behaves exactly as before.

FirstNegativeFunction walks its arguments in pairs. For each pair it evaluates the first argument against the item, and if that result is a Double below zero it evaluates and returns the second argument. The constructor passes a name built from an encoded byte table, which I leave untouched. The base class it extends is being renamed across the formula code, and its members are renamed with it. NamedFunction becomes FunctionToken, copy now returns TypedValue instead of Function, getValue becomes evaluate, getArgCount becomes defaultArgumentCount, getArgCountValue becomes getArgumentCount, and argument access moves to getArguments().get(i).getItems(). RoundFunction3, DateDifferenceFunction, DateFormatFunction, TextCaseFunction and SubstringFunction move the same way, so this class has to follow or it stops compiling.

I keep the logic identical. The loop steps by 2 and reads element i + 1, which with an odd argument count could go past the end. That was already possible before, and this rename does not touch it. The overrides still return Integer.MAX_VALUE and 2. Any callers that use the old names still need a look. A test should check that the first pair with a negative test value picks its result, and that non-negative or non-Double test values are skipped.